The UI tests use two helper classes, Host and a separate Screens, to log in, open a home-screen cell and reach server data. The document list test should open its screen through Host alone, like the other tests, so each test uses one helper and Screens can eventually be retired.

Right now documentsListAndOpenOne logs in as zhangsan with Host.login, then passes the result and cell index 9 to Screens.cell to get the file list Activity. Host.app already takes a login result and a cell index, plus a boolean, so calling Host.app(…, false, 9) should reach the same screen. I still need to check what that false flag selects and confirm it is the value that matches Screens.cell. Once this test no longer uses Screens, its import goes away. The rest of the test stays as it is: it waits for an adapter on title_listview and then opens an entry.

This is one part of a wider sweep. The address book test (cell 10), the assets tests (cell 11), and the content list and personal number tests also move off Screens. Their reads of server lists and their reflective SwipeRefreshLayout refresh calls go into Host, so they are written once there. The test here should still prove the same thing as before: the document list loads and one item opens.